The activity screens still cast the result of every view lookup by hand, for example (TextView) findView(...), even though the lookup can already return the declared type. These redundant casts clutter initView, raise redundant-cast warnings, and repeat the type in two places. Remove them across the lock screens without changing any behaviour.

Right now initView in LockOperateLogActivity casts each findView result explicitly: the page title to TextView, mEtKeyword to EditText, mTvSearch to TextView, mLlNoData to LinearLayout, mListView to ListView, and mRefreshLayout to SwipeRefreshLayout. The sibling activities do the same, and some also cast findViewById and window.findViewById results. The casts are redundant only if these lookups are generic and infer the target type. That holds for the platform findViewById on newer SDKs, and probably for BaseActivity.findView as well, but I still need to confirm its signature before I drop the casts. If it returns plain View, removing them will not compile.

I'll drop each cast and leave every target type where it is declared, on the field or the local. The inferred type then comes from the assignment target. Calls with no target, such as findView(R.id.page_action).setVisibility(...), keep working because View has that method. A wrong layout id now fails at the same point it did before, with a ClassCastException at assignment. No test is needed beyond a successful build and the existing screens opening as before.